Building a resource-backed UiText currently goes through a StringResolver helper that takes the UiText.Companion factory as an argument. That helper is imported from a different package in each file, which is confusing. I want UiText's own resource variant constructed directly everywhere, so there is one consistent way to make resource text.

Right now HomeAndOfficeItem calls StringResolver.fromResource(UiText.Companion, R.string.unregistered) when the address is null or empty. For a non-empty address it holds UiText.Companion in a variable typed UiText.UiTextFactory. Other files do the same thing under different imports: app.textutil, textres, uitext and app.strings. Some also call a resourceText variant, or build UiText.ResourceText directly. The indirection adds nothing, since the resolver only wraps a resource id. So I construct new UiText.Resource(id) at each call site and drop the StringResolver import. That is more direct than picking one resolver and keeping it.

With the UiTextFactory type going away, the local variable becomes UiText.Companion. Format calls on it stay as they are. The null, empty and non-empty address branches keep their logic. Other files change in the same way. A test should check that a null item, a null address and an empty address each still produce the resource text for R.string.unregistered.